UiManager calls everything it tracks a "screen", yet these are moving game entities: cars, enemies, birds. It also names the camera-followed car currentScreen. That wording misleads readers and clashes with the real Screen layers. Rename it throughout to entity and camera-target terms, with no change in behaviour.

Today LoaderThread walks UiManager.screens up to screenCount when it assigns layer-1 entries to cells. On unload it calls removeClosedScreens. Those arrays hold MovingEntity objects, not screens, and UiManager also keeps a separate layers array of real Screen objects. "currentScreen" is really the entity the camera follows: the tests cast it to Racer, and Bird and PatrolEnemy compare against it before playing a sound. The names invite confusion with the Screen type.

I'm doing a pure rename. In UiManager, screens becomes entities, screenCount becomes entityCount, the add, find, remove and removeClosed/removeFinished methods follow suit, and currentScreen becomes cameraTarget. Every caller has to change in the same step: this loader, LevelManager, SceneFactory's count check, the sprite classes and the tests, plus probably other callers I still need to find. The packing rules, the cap of 40 and the loop bounds stay exactly as they are. The existing race tests, which read the camera target as the player's car, should pass unchanged apart from the new names.